Every caller of ForwardScheduler.pushScheduler picks its task with a bare integer such as 2, 5, 19 or 31. Nobody can tell which scheduler task a call starts without looking up what each number means inside the scheduler, and a mistyped number fails silently. The task codes should have readable names that every caller uses. Each call must still dispatch exactly the same task, with the same arguments, as it does now.

Today ReceiveScheduler hands literal task codes to ForwardScheduler.pushScheduler. receiveNotificationResponse uses 2, passing sequenceNumber and syncType in the int slots. Both branches of receiveSyncAll use 5, with category, type and the package name; a null or empty name arrives as "". Other callers follow the same pattern. The event handlers use 19 to send a pending sync, the intent handler uses 11 and 14, NotiSAPService uses 6, 10, 13 and 30, PacketParser uses 17, 31 and 19, and HMSAPEventHandler uses 20. The meaning of each number lives only in the scheduler's dispatch, so call sites can't be read on their own. I plan to add named int constants in a nested SchedulerTaskType holder inside the existing Constants class, for example RECV_SYNC for 2 and RECV_ALL_SYNC for 5, and import them everywhere. I prefer this to an enum because pushScheduler probably takes an int and switches on it. Plain int constants keep that signature and the dispatch untouched, so the change carries no behavioral risk.

The one real hazard is assigning a wrong value to a name. Each constant has to equal the literal it replaces, and the scheduler's switch should be checked to confirm that each code's case matches the name given to it. The other arguments, including the empty-string fallback for the package name, stay exactly as they are. A test should confirm that each public entry point still pushes the same numeric task code with the same arguments as before.